The numeric ids on the model entities (door address and id, log type id, fingerprint address, CFTV door number and channel) now come back as boxed number objects and not plain ints. The client code that compares, sorts or passes these values as ints needs to work with them again. Door labels, log type icons, fingerprint slots and camera connections should keep behaving exactly as they did before.

In SimpleDetailsControl the port label is set by matching each door's getAddress() against an int. That int is either the first activated door string parsed with Integer.parseInt, or the computed value when it is not -1. When a door is clicked, doorId is taken from getDoorId(), which for a DoorsDetails means the first door of its controller. Now that these getters return a wrapper, probably Long, the int comparison and the assignment to an Integer no longer fit. Comparing boxed to boxed with == would also be a quiet trap, because it compares references.

I'll call intValue() at each use so the existing int logic, the int-typed lookups such as getLogTypeProperties, and the doLogin and startMonitor parameters keep their current meaning. The same is needed in EventItemControl, FingerPrintUtil, FingerPrintRemoveForm, CFTVConnectControl and OldEventsPanelControl, and probably elsewhere, so it's worth searching for other call sites. A null from any of these getters now throws NullPointerException where intValue() is called. Values outside the int range would be truncated. Tests should check that a door whose address matches the first activated door sets the label, that a log type id of 130 still selects the special image path, and that fingerprints still sort by ascending address.